The station detail tests never check what happens when a station cannot be loaded. Every test builds its view model from an already known station, so nothing shows what the screen lists when the id alone is passed and the backend answers with an error. We want a test for that case. It should pin down that the list shows the station-loading error row, then the actions separator and the feedback action, so the user still gets a way forward.

Right now the test's viewModel is a single lazy property. It always builds StationDetailViewModel with "s1" and the test's fixed station object, plus the repository, favourites and the other collaborators. shownRows() always renders that one instance through createController. Because of this, no test can construct a view model that has no station and has to fetch it. I want a second instance for that case without copying the whole constructor call.

I'll turn the construction into a private function viewModel(station: Station?). The lazy property then just calls it with the usual station, so the existing tests keep working unchanged. I'll also give shownRows an optional model parameter that defaults to the lazy viewModel, which lets the new test render its own instance. The other option, a per-test override of the station field, would couple tests through shared state. A function is simpler.

For the new test, the MockWebServer dispatcher answers every request with 404, and the view model is built with null. Loading happens asynchronously. So, like the region test elsewhere, I poll stationHolder.state until error is non-null, idling the main looper between checks, with a deadline of five seconds so a hang fails instead of blocking forever. Then I assert the rows in order: loading_station_error, actions_separator, action_0. That ordering pins down that the feedback action survives a failed station load, mirroring the existing departures-error test. The test should also make sure the error row is the station one and not the generic departures error.